Every time the dialer screen is opened and then closed, the key-tone generator it sets up for the dial pad seems to stay alive after the screen is gone. On a device where people open the dialer again and again, these native tone resources pile up. Eventually new tones may fail to start, or the app may crash. Closing the dialer should give back what it took, and a test should keep it that way.

The dialer activity probably creates an android.media.ToneGenerator when it starts so that dial-pad keys can beep. Nothing in its teardown calls release() on it, so each open-and-close cycle leaves a native tone generator behind. There is a limit on how many can exist at once, and the ToneGenerator constructor probably throws once that limit is reached, so the leak becomes a real failure after enough reopens. The fix is to release the generator in the lifecycle callback that mirrors the one where it is created, and to null the field so a late key press does not hit a released object. I still need to check where the activity creates it, and whether other screens create tone generators the same way.

To pin this down, I register a Robolectric shadow on ToneGenerator. It counts construction through __constructor__(streamType, volume) and subtracts on release(), and I enable it only for this test through @Config(shadows = ...). The counter is static and may carry over between tests, so the test records its value first instead of assuming zero. It then builds DialActivity three times and runs each one through setup, pause, stop and destroy. Last, it asserts that the count is back where it started. A single cycle could hide a generator that gets reused, so repeated cycles show the leak more clearly.